The TV player test covers opening the player from the TV card and sending the remote's play/pause key to it. It never checks that pressing back closes the player. Extend it so back is checked too, and a regression that leaves the user stuck in the TV player gets caught.

The TvPlayerKeysTest runs in Robolectric. It starts the activity the TV launcher uses and opens the player through the TV card's watch button and the navigator. It waits until mPlayerViewPresenter reports ready, then asserts that dispatchKeyEvent consumes KEYCODE_MEDIA_PLAY_PAUSE. After that, AppScreens.stop runs in the finally block. Nothing checks the exit path, so if back stops closing the player, no test notices. I want to call activity.onBackPressed after the key dispatch, then use AppScreens.runUntil to wait until component.navigator().currentFragment is no longer a PlayerFragment. Waiting for that condition is sturdier than asserting right away, because the navigation transaction is probably asynchronous.

The tricky part is timing. The navigator enforces a guard of about 110 ms between transactions. If back arrives right after opening the player, it may be ignored, and the test would be flaky or fail for the wrong reason. So before pressing back, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That clears the guard in a controlled way without a real sleep. A short comment explains why. I also need imports for Looper and java.time.Duration, and the class doc should mention that back closes the player.